The delivery-options lazy list composable, along with several neighbouring Compose files, is typed against opaque names: `UQ1` for the interaction callback, `Jh2.k` for argument checks, and `cU5` as the return value of its helpers. That makes the code hard to read. It also keeps these composables from sharing ordinary Kotlin types with the rest of the app, so any caller has to produce those odd types. I want the callback, null checks and return values expressed with the standard Kotlin runtime types, and behaviour left exactly as it is today.

Today `DeliveryOptionsLazyList` takes an `AttributeList` of options and an `onUserInteraction` callback typed as `UQ1`, and it checks both with `Jh2.k(value, "name")`. It then remembers a content lambda built from those two values, cast to `UQ1`, and hands it to the lazy column. `lazyListContent` registers the items, and its return value, like that of `recompose`, is `cU5.a`. These names are unclear. From how they are used, `UQ1` probably behaves as a one-argument function, `Jh2.k` as a non-null parameter check that carries the parameter name, and `cU5.a` as the unit singleton.

Because of that, anything that calls this composable or reads its helpers has to go through those opaque types. Every reader also has to work out what they mean again. The sibling files `GiftsKt`, `ListItemSelectionKt` and `OtherProjectCardsScreenKt` have the same pattern. `OtherProjectCardsScreenKt` also uses `SQ1` for a zero-argument lambda and `dI4.b` to obtain a class reference. So this is one consistent cleanup across the feature, not a one-off fix.

My plan is to use the standard runtime directly. The callback and the remembered content become `Function1`, the argument checks become `Intrinsics.checkNotNullParameter`, and the helpers return `Unit` and yield `Unit.INSTANCE`. I could instead add local aliases or wrapper types that keep the short names but document them. That would only hide the problem again. It would also still stop callers from passing an ordinary Kotlin lambda without an adapter. Using the real types is the option that removes the mismatch.

Several things must stay the same. The check messages keep their current strings ("items", "onUserInteraction", "$this$LazyColumn"), so any existing expectations about null-argument failures still hold. The restart group key, the dirty-bit arithmetic, the `contentChanged` condition and the remember/update flow are unchanged. Only the declared type of the cached value changes. The remembered object is always created in this same function, so the cast back to `Function1` matches what was stored. The null-key content type, the item-key function and the composable lambda key `-632812321` stay as they are.

Other places need a look alongside this. `ItemContentRenderer` is constructed with `onUserInteraction`, and its constructor is probably still declared against `UQ1`, so it needs the same type. Every caller of `DeliveryOptionsLazyList` and of `recompose`, including whatever restart-scope lambda invokes `recompose`, has to pass a `Function1`. In the sibling files, `Function0`, `Function2` and `Reflection.getOrCreateKotlinClass` replace the corresponding unclear names in the same way. The files not listed here may use the same names and should be searched too.

A test should confirm three things. Passing null for `options` or `onUserInteraction` throws with the same parameter name in the message. `lazyListContent` returns `Unit.INSTANCE` and registers exactly `attributeList.size()` items. The remembered content lambda is reused across recompositions when neither argument changes, and rebuilt when the options or the callback change. A UI test that taps an item and asserts that the plain Kotlin lambda passed as `onUserInteraction` receives the event would show the new signature works end to end.